HiltDialogFragment still depends on short, unclear names such as Sc.b_2, Pc.j_2, Pc.f_2, Y6.V_2.s, E6.x_2.O and P9.b_2.G, plus a cast to ValueSource. That makes the attach, context-wrapping and injection logic hard to follow and easy to wire up wrong. The dialog fragments and other Hilt fragments in the project should all use the project's readable component, context-wrapper, precondition and view-model-factory types. Behaviour should not change: one component per instance, one wrapper context, injection at most once, and the same error when the fragment is reattached to a different activity.

HiltDialogFragment implements Sc.b_2 and exposes the component through an override of b(). That override uses double-checked locking on a volatile componentManager of type Pc.f_2, guarded by componentLock. The wrapper context is a Pc.j_2, created once in ensureComponentContext. The disableGetContext flag comes from P9.b_2.G on the host context. onAttach checks with Y6.V_2.s that the stored wrapper, once unwrapped through Pc.f_2.c, is the same activity. Injection casts b() to ValueSource. None of these names says what the thing does, so a reader has to chase each one to understand the fragment.

The need is readability and consistent wiring. PersonalityTestDialog, PhotoEditAdviceFragment and VipOptionTransitionFragment share the same pattern and are moving to the same named types at the same time. These are the provider interface, the component manager with its unwrap helper, the inflater context wrapper, the precondition check, the fragment view-model factory helper and the get-context-fix flag reader. HiltDialogFragment has to follow suit so every Hilt fragment reads the same way.

I keep every piece of logic as it is and only point each call at its named counterpart. The locking, the once-only context creation and both injected guards all stay. A broader rewrite is tempting, for example collapsing the two injection blocks or folding the component creation into a lazy delegate. I decide against it. That would change timing and threading behaviour that the comments document, and it would make this fragment differ from its siblings. The provider method becomes get2() because the provider interface and the component manager need matching names, and I have to confirm that both really declare it. For the view-model factory I switch the super call to property access, super.defaultViewModelProviderFactory. The override is already declared as a property, so property access is probably the form that matches the base declaration.

The cast is the one spot with real semantic weight. The injection step moves from ValueSource to AppComponentEntryPoint. If the generated component does not implement that entry point, the cast throws on first attach. I need to check that the component built for this fragment actually implements it. The attach check has to keep comparing by identity (===) against the unwrapped wrapper. It has to still pass when no wrapper exists yet, and the error message must stay word for word. disableGetContext is still computed only when the wrapper is first created and is not refreshed on later attaches.

Outside this class, the provider interface has to declare get2(). The component manager needs a constructor that takes the fragment, an instance get2() and a static-style unwrapContext. The inflater wrapper must accept both a Context and a LayoutInflater together with the fragment. The further files in this batch have to use the same names so nothing still refers to b() or the old short names.

A test should pin down several things. Repeated calls to get2() return the same component. The wrapper context is created exactly once across several attaches. A second onAttach with a different activity fails with the exact "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context is a fresh wrapper on each call. Injection runs once even when both injection paths are reached.